In name entry, pressing a different number key while a letter is still pending does not keep that letter and start a new one. Typing "A" then quickly "D" should give both letters, as on any phone. Separately, the string table is always the second set, whatever the sound setting.

The name-entry handler starts a fresh character only when pendingKey is -1. If another digit key arrives inside the commit window, that branch is skipped, so the pending letter is not committed and the new key is not started on its own. I compare pendingKey with the pressed key's index (keyCode - Canvas.KEY_NUM0) instead. Any other key, including no pending key, then takes the "new character" path. Since -1 never equals an index from 0 to 9, first presses still work. Before loading the new key's first character I call commitPendingChar. I still need to check that it appends the pending character and clears pendingKey, and that it does nothing when no key is pending.

The test should type a letter, then another key within 500 ms, and expect both letters ("ABAD"), then delete them. The settings code also lacks an else, so text2 always overwrites text1 when soundOn is true. Adding it makes the choice actually depend on soundOn.